On devices below Android 12, the splash screen activity uses the pre-API-31 path, which no longer matches the API of the reworked splash set-up helpers. The code does not build and cannot apply the splash attributes on older devices. The API 31+ path and the rest of the screen should keep working as before. Logging the teardown exception also trips on a nullable message.

Right now SplashScreenActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On API 31 and up it calls SplashSetupApi31(this).setupSplashScreen(), which hands straight to core-splashscreen's SplashScreen.installSplashScreen. Below that it builds CallbackAdapter(this, 3) and calls setupSplashScreen() on it too. CallbackAdapter is probably being reworked alongside, so that its work for older devices is loading the splash attributes rather than mirroring the API 31 setup call. I will switch the call to loadSplashAttributes() and keep the constructor arguments (this, 3) unchanged. I still need to check CallbackAdapter to confirm that method exists and does everything the old call did before the layout is inflated.

In the teardown catch block, AppHelpers.logErrorArgs receives e.message, which is a nullable String. Its parameters are probably non-null now, so I will pass e.message ?: "" and keep printStackTrace. A test should check that both SDK branches reach their setup call before inflation. It should also check that an exception with a null message is logged without crashing.